Several composable lambda classes, including PhotoOptionsContent, type their composer as o1.j_2 and cast to o1.n_2. These names are unclear to anyone reading or maintaining the code. Referring to the Compose runtime types by their real names makes the code readable and keeps it consistent across these classes.

Today PhotoOptionsContent's invoke casts its first argument to o1.j_2 in both variant branches and passes it to renderPhotoOptions, which takes an o1.j_2 composer. Sibling classes such as NameLabel, VipHostContent and InAppAdContentComposable follow the same pattern and cast to o1.n_2 before calling A() and O() for skipping. Going by how they are used, j_2 is probably the Composer interface and n_2 the ComposerImpl. In this file I switch the renderPhotoOptions parameter and both invoke casts to androidx.compose.runtime.Composer. The sibling classes get the same treatment, with their n_2 casts moving to ComposerImpl.

I use fully qualified names here because I am not sure what this file's imports look like. Other files replace their o1 imports with the androidx ones. Behaviour has to stay the same, including the skip rule where (i & 3) == 2 and the composer agrees. This only holds if the androidx types really are the ones the runtime passes in, and I still need to check that for the whole project. A compile plus a quick render of the photo options screen should confirm that nothing fails with a ClassCastException.